The video player's overlay drawing code is full of bare numbers that mirror values from the device SDK. These include the number of illegal-parking areas it loops over, the positions of alarm status, gauge data and alarm count in a target's attribute array, the rule types for water-level gauge and sediment, and the rule line limit. Nobody can tell what these numbers mean, and they drift silently whenever the SDK definitions change. The overlay should take these values from the project's shared SDK definitions, and it must keep drawing exactly as it does today.

The overlay code in SW_VideoPlayer draws three things. It draws illegal-parking polygons by looping j from 0 to 12 over getUserDataIllegalParkInfo(). It scans the target attributes, where getiValue()[5] sets hasAlarm, getiValue()[17] gives the depth value deep, and getiValue()[8] gives alarmCount. It also labels rules: a cVcaType of 15 gets the "-gauge" label and 35 gets the "-seeper" label, and rule lines are capped at j<64. Each of these numbers is really an SDK definition written out as a literal. If the SDK's array sizes or type codes change, this code keeps the old numbers. It then reads the wrong slot or stops looping at the wrong count, and nothing warns anyone.

The project already has a shared macro class, com.mobile.common.macro.SDKMacro, which is the natural home for these values. I plan to import it and refer to its named constants: MAX_ILLEGAL_AREA_NUM for the area loop; ATTR_TYPE_ALARM_STATUS, ATTR_TYPE_GAUGE_DATA and ATTR_TYPE_ALARM_COUNT for the attribute indices; VCA_TYPE_ALERT_WATER and VCA_TYPE_SEDIMENT for the rule types; and T_LINE_SIZE for the line cap. I could instead add private static finals inside the player class. That would only fix readability, and it would create a second copy of values that must follow the SDK. Referencing the shared definitions keeps one source of truth.

The main risk is a silent change in behaviour. Before relying on them, I need to check that each of these constants in SDKMacro actually has the value the literal has today: 12, 5, 17, 8, 15, 35 and 64. The attribute indices matter most. A mismatch there would not crash anything, but it would flag alarms from the wrong field or show a wrong level reading. The two rule-type constants also need care, because the mapping between water-level gauge and sediment determines which label goes with which rule type.

A second risk is array bounds. The area loop indexes getUserDataIllegalParkInfo() directly with no length check, so the constant must not exceed the length of the array the JNI layer fills in. Likewise, the line loop indexes gettLineInfos() up to T_LINE_SIZE, so that array must be at least that long. If the SDK values ever grew past the allocated sizes, this code would go out of range. The allocation sites probably use the same constants, but that still needs a look.

I am leaving the other literals in these blocks alone for now. These are the index 18 used for isMinus, the 16-point bound on illegal areas, and the 8-point bound on line points. They may also deserve named constants, but I want to confirm which SDK definitions they correspond to first. The deep/1000 conversion and the label text are display logic, not SDK definitions, so they stay as they are.

A test should feed fixed attribute arrays and rule data through the drawing path and pin down the results. With a non-zero alarm-status slot, hasAlarm must be set. The alarm count and depth must come from the expected slots. Rule types 15 and 35 must produce the "-gauge" and "-seeper" labels respectively. An illegal-area array filled to its full size must draw every populated entry without overrunning. The rendered output should be identical to what the literal-based version produces.